The guest list dialog for an event, with its participants, suggested and invited tabs, does not build. None of its view fields say which view they bind to. It also calls a utilities class, adapter methods and RxJava/disposable methods under names that nothing in the project or its libraries provides. Until this is fixed, the screen cannot be opened. Users cannot see who is coming, who was invited or who was suggested, and they cannot accept or decline suggestions. The screen should compile and work as its comments describe, with no change to behaviour.

Right now GuestsActivity declares twelve view fields, each under a bare @BindView with no id. The class comment says GuestsActivity_ViewBinding maps each field to a view id in activity_guests. With no id on the annotation, there is nothing for the binder to map, so the annotations do not compile. The data plumbing has the same kind of problem. Every request is added with disposables.b(...) and subscribed with .j(...) or .n(...). The badge text goes through AppUtils.formatBadgeCount, and the adapter is driven through setSuggestedMode and setParticipantMode. It is unclear what b, j and n are meant to be. CompositeDisposable and the RxJava types expose add and subscribe. The utilities and adapter calls probably point at names that the rest of the project no longer uses.

The cause is a naming mismatch, not a logic error, so I want to keep the control flow exactly as it is. The initial load fetches all three lists for currentEvent, falling back to pastEvent. selectTab refetches only the chosen list when refresh is set. The onResume-style reload fetches all three again. The accept and decline handlers choose between acceptGuestSuggestionToEvent and acceptEventReset, or between declineGuestSuggestionToEvent and declineEventReset, based on event.visible. I am only fixing names: add replaces b, subscribe replaces j and n, and Utils replaces AppUtils. Sibling classes are being brought onto Utils in the same way, for example EventDetailActivity with beverageName. The REST class also imports Single and Completable. So the list fetches are probably Singles subscribed with an onSuccess consumer and handleError. The accept and decline calls are probably Completables whose completion action is reloadGuests. I still need to confirm those return types in RestApiIface.

For the adapter, I am mapping setParticipantMode to setHost and setSuggestedMode to setShowDecisions. I need to check these against GuestSelectionAdapter before I trust them. The tab mapping has to hold afterwards. Tab 0 is participants and turns host on. Tab 1 is suggested and turns decisions on. Tab 2 is invited and, as its comment says, sets neither. Both flags are still cleared first, so switching tabs never carries a mode over. I could rename the adapter methods to match the activity instead, but the adapter is shared, so changing one call site is the smaller step.

The binding ids are image, text, participants, invited, suggested, part_counter, invited_counter, suggested_counter, participants_layout, invited_layout, suggested_layout and listview. Each needs checking against activity_guests. A wrong id would compile but fail at bind time, and a view of the wrong type would fail with a cast error. EventDetailActivity and UserProfileActivity are getting the same treatment, and their ids mix snake_case and camelCase. So I cannot guess the style from a field name. I have to read the layout.

Edge cases stay as they are. A null or empty list still shows "0" in the badge, and any other list goes through Utils.formatBadgeCount. A list only repaints when its tab is active, so out-of-order responses still cannot overwrite one another. When both currentEvent and pastEvent are null, nothing is fetched. When pastEvent is used, accepting or declining always goes through the suggestion endpoints and never the reset ones. That matches what the code does now.

A test should check that opening the screen binds every field without an exception. It should check that selecting tabs 0, 1 and 2 leaves the adapter with host and decisions at true/false, false/true and false/false respectively. With a stubbed RestApi, badges should read "0" for null and for empty lists. An accept or decline completion should trigger exactly one full reload. Subscriptions should be added to the composite so they are disposed with the activity.